Opening a malformed app link crashes the app. The device-location link is parsed on the assumption that it is always well formed, so a missing marker, a missing dash section, or a non-numeric device ID makes the parser throw. Such links should instead land on the error page.

Right now the parser finds the first and last occurrence of `prefix` in `slugs` and takes the substring between them. It splits that on "-" and passes `sectionTokens[1]` to `Integer.parseInt`. Each step can blow up. If the prefix is missing, or appears only once, `suffixMarker` is not greater than `prefixMarker`. Then `substring` throws. If the slug body has no dash, index 1 is out of bounds. If the second token isn't a number, perhaps because it is too large for an int or is empty, `parseInt` throws `NumberFormatException`.

The code already has a way out: `createErrorIntentParameters(110)` routes to the error page. So I'll guard each failure point and return that, rather than wrapping the whole block in a broad try/catch that could hide unrelated bugs. I'll reject the case where `suffixMarker <= prefixMarker` before calling `substring`. I'll also check that `sectionTokens` has at least two entries, and catch only `NumberFormatException` around the parse. The happy path stays as it is, still putting the activity and the device ID into `intentExtrasMap`.

Tests should cover four links that should each yield error 110:
- one with no prefix;
- one with a single prefix;
- a body without a dash;
- a body like "Location-abc".

A fifth test should confirm that "Location-800000486" still produces device ID 800000486.